The passcode screen's view-binding holder is called SessionLifecycleClient and sits in the holders package. The name says nothing about the passcode layout. It suggests some session or lifecycle client, so anyone reading ObsaRexActivity, or the click listener that submits the code, has to open the class to learn it only holds the root, button, pin entry and terms text. It should be named after the screen's layout and live with the other view bindings, such as StudyDetailBinding. How the passcode screen behaves must not change.

Today ObsaRexActivity looks up its child views with ViewBindings.findChildViewById while it is being created. It then builds a SessionLifecycleClient and fills in five fields. The same button goes into both button and submitButton, and the layout, the pin entry and the terms text fill the rest. The holder is stored in the public binding field before setContentView runs. After that, every access re-reads this.binding into a local and null-checks it with Intrinsics.throwUninitializedPropertyAccessException("binding"). These accesses cover the deep-link branch that hides the root, and initViews, which reads it seven times to wire the click and pin listeners, disable the button, and set the terms text, its movement method and its highlight colour. The holder is a plain view binding, but its name and package describe something else entirely.

The only problem is that the name misleads. The type's own doc already says it is the view binding of the passcode screen. StudyDetailBinding already lives in a databinding package, and CheckListActivity's holder is being moved there as CheckListBinding. So I'll move this class into databinding and name it ActivityPasscodeBinding, after the activity_passcode layout, the way generated binding classes are named. I'll also update its doc to refer to the layout by name instead of a raw resource number.

I could keep the class where it is and just improve its comment, but every use site would still read as a session client, so that fixes nothing for readers. I could also make it implement ViewBinding, as the check-list binding does. That would change its shape, though, and would mean reworking how it is built, which goes past a rename. Its public mutable fields, including the duplicated button and submitButton, stay exactly as they are. Other code reads the button under both names, and the doc describes it that way.

In this activity, the import, the public binding field's type and every local of that type change. I'll rename the numbered locals sessionLifecycleClient through sessionLifecycleClient7 to passcodeBinding through passcodeBinding7, so the code no longer carries the old name. Every null check, cast and call has to stay as it is. That includes the root's visibility being 8 when the link carries study_code and 0 otherwise, the button disabled at start, and the 66 to 72 span with flag 33.

Because the binding field is public and its type changes, every outside reader must move too. ActivityClickListener reads obsaRexActivity.binding.submitButton to start the loading state before it submits the passcode, so its import and local need updating. There are probably other readers of the field or the old class, so I'll search the whole project for holders.SessionLifecycleClient and for the bare class name until nothing is left. In the same pass, BaseActivity's isPinCodeValid can use R.id.pin_entry instead of the numeric id. It is the same lookup, just readable.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old class left. A test should confirm four things. The passcode screen still creates its binding and starts with the button disabled. Entering a full six-character code and tapping submit still starts the loading state and submits the code. An invalid pin still does nothing. A deep link that carries study_code hides the form, and one without it leaves the form visible.